The settings click listener still calls the null check through the short helper F5.i.d, whose name says nothing about what it does. Other listeners and adapters are moving to the standard Kotlin intrinsics. This file should follow, so the null checks read clearly and match the rest of the code.

When the kind is not 0, this listener takes the current fragment from MainActivity, reads the settings ImageView from the view holder, and passes it to F5.i.d with the label "settings" and the view. It then hands the view to onSettingsClick. The helper's name is unclear, and it takes the label first and the value second. Sibling files such as ItemActionListener, PrefAdapter and StopwatchSettingsActivity are switching to kotlin.jvm.internal.Intrinsics. This file should do the same so that one null-check entry point is used everywhere.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(imageView, "settings"). The arguments come in the opposite order, value first and name second, so I have to swap them when I convert the call. That is the easy mistake to make here. I keep the expression-value variant rather than the parameter variant, because the view is a field read, not a method argument. If the view is null, the check should still throw before onSettingsClick runs. A test should confirm that a null settings view still fails at that point, and that a non-null one reaches the fragment as before.